The audio player activities build their confirmation and track-info dialogs, and toggle the refresh menu item, through support-library calls with unclear single-letter names such as android.support.v7.app.c.a with chained a()/b() calls, and android.support.v4.view.g.a/g.b. Nobody can tell from these lines what each call sets, which button is which, or what text it shows, and they are hard to check against the library. These spots should use clearly named, standard Android APIs with the same behaviour: a message, OK and Cancel buttons, cancel handling, and expanding or collapsing the refresh item.

In this activity, showConfirmDialog chains calls on android.support.v7.app.c.a: b(message), then a(onClickListener) and b(onClickListener), then a(onCancelListener), then b().show(). The track-info dialog uses the same builder: a(), a(trackInfoView), a click listener and a cancel listener that both clear showingTrackInfo, then b(). startRefreshSpinner and stopRefreshSpinner call g.b and g.a on refreshItem and update refreshAnimating. None of this can be read with confidence. The single-argument button calls also carry no label, so the button text is unclear.

I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton (labelled android.R.string.ok and android.R.string.cancel), setOnCancelListener and create(). I read the bare a() on the track-info builder as setCancelable(true). An appcompat builder would also work. The framework builder has the same fluent shape and needs only the platform, though its dialog styling may differ from the app theme, which I should check by eye. For the refresh item I'll call MenuItemCompat.expandActionView and collapseActionView, leaving the refreshAnimating logic alone. The same onClickListener stays on both confirm buttons, so whatever tells the buttons apart inside that listener, probably the which argument, still needs a look to confirm it handles positive and negative correctly.

The same pattern appears in Audio301846, Audio301836 and Audio301839, and Audio301846 also has a permission check going through android.support.v4.content.c, which becomes ContextCompat.checkSelfPermission. Other audio activities probably need the same edit. A test should pin down several things: the confirm dialog shows the message with OK and Cancel, each button reaches the listener with the matching which value, and back-press fires the cancel listener. The track-info dialog should reset showingTrackInfo on both OK and cancel. The refresh item should expand and collapse while refreshAnimating flips as before, including when refreshItem is null.